Several Robolectric test classes each carry their own copy of the code that starts the stub server before the class and stops it afterwards. The repetition is noisy, and one class even starts the server differently. All of them should share one uniform server lifecycle so each test file shows only its tests.

Right now GameScreenTest holds a static StubServer field. A @BeforeClass method starts it through Loopback.start() and an @AfterClass method calls Loopback.stop(server). RealNameCheckTest, AgreementAuthActivityTest, UserInfoReportTest, UnityGameMainAppTest, EventUploadTest and OnlineConfigTest repeat the same block. SplashAdTest does it by hand, calling StubServer.start with stub and manifest files and setting the app.server system property itself. I want one base class in the server package, WithStubServer, that owns a static server field plus the start and stop hooks, and each test class extends it.

A base class fits better than a JUnit rule here because several tests read the static server field directly, for example UserInfoReportTest's reports(). It therefore has to stay an accessible static field, probably protected, under the same name. The setup must match what Loopback.start does, so the behaviour doesn't change. SplashAdTest should then end up on the same path, which I still need to check against its ad config. The unused AfterClass and BeforeClass imports go, and the StubServer and Loopback imports go wherever they are no longer used. The existing tests passing unchanged is the check.